The fragment classes override lifecycle and helper methods through short, opaque names such as R, D, X and g0. That makes the screens hard to read and maintain. The wanted outcome is for them to use the standard, recognizable fragment method names, such as onActivityCreated and getString, so readers can tell which lifecycle hook and which resource lookup each override is.

In the topics screen, the override named R(Bundle) calls super.R and then shows a skeleton placeholder over the recycler view. getScreenTitle returns D(R.string.menu_topics). From the way they are used, R is probably the activity-created lifecycle hook and D is probably the string-resource lookup. Neither name says so. I am giving them the standard names onActivityCreated and getString so that the meaning is visible. The body and the super call otherwise stay as they are.

This only works if the base fragment class and every other subclass switch to the same names together. Otherwise @Override fails to compile, or the super call reaches a method that no longer exists. The other screens need the same treatment: X becomes onDestroyView, e0 becomes onOptionsItemSelected, g0 and l0 become onPause and onResume, and K and s become getView and getContext. Comments that mention the old names need updating as well. Behaviour should not change. A test should pin down that the skeleton still appears on creation and that the title still resolves to the menu_topics string.